The personal additional-info form saves stale or placeholder values. Answering "No" to having family members or pets only hides the rows on screen, so the previously entered members or pets still get saved with the form. The "Partner" relationship option also carries a stray trailing period in its stored id. A single transferee's unanswered primary contact is saved as the "-1" placeholder, and so is an unanswered spouse relationship, instead of no value. The saved record should match what the user actually answered, so that downstream screens and the server do not see phantom data.

Right now the listeners on spnIsFamilyMembers and spnIsPets react to a "NO" answer by hiding the add section and calling ClearFamilyList or ClearPetList. Judging by the existing comments, those helpers remove the member or pet rows that are on screen. The backing collections, dbPersonalFamilyMembers and dbPersonalPets, are left untouched. Whatever was there, loaded from the server or added earlier in the session, still goes out when the form is saved. The screen says "no pets" while the payload says otherwise.

The simplest fix is to clear the backing list in the same branch, just before clearing the view. I could make ClearFamilyList and ClearPetList clear the data as well. I still need to check where else they are called, though. If they also run while the view is being rebuilt from the list, clearing inside them would wipe real data. So I keep the data clear at the point where the user answers "No". Answering "No" and then "Yes" again means the earlier entries are gone. That seems right, because the user explicitly discarded them.

The relationship list builds "Partner" with an id of "Partner." and "Spouse" with "Spouse". The trailing dot looks like a typo, and the id is what gets stored. I'll change the id to "Partner". I should check whether any code compares against "Partner." or whether stored records with the old id need to keep selecting correctly when loaded. Such records probably won't match the item anymore.

When the form is collected, the spinner item ids are written straight into dbPersonalAdditionalInfo. For a Single transferee the primary-contact spinner keeps its "-1" placeholder, and an unpicked spouse relationship is "-1" too. The placeholder is a UI sentinel, not a value, so I map "-1" to null for setPrimaryContactForRelocation and setSpouseRelationship. The salutation setters have the same pattern. I'll leave them for now, but they are worth a look. I also need to confirm that null round-trips through serialization and that loading a null back selects the placeholder.

Tests should exercise the real screen flow. Open the form with existing family members and pets, switch both questions to "No", save, and assert that the sent or stored lists are empty. Save as Single without picking a primary contact and assert the field is null rather than "-1". Leave the spouse relationship unpicked and assert the same. Pick "Partner" and assert the stored id is exactly "Partner". The Robolectric step helpers being added for signing in and navigating should let these run end to end against the fresh test server.